The generated binding classes, such as the one for the address list item, call static helpers on ViewDataBinding named `n` and `h`. Those names are unclear and probably don't match what the data binding library offers, so the inflate and bind factories may fail to compile or link. They should call the library's real inflate and bind entry points with the same arguments.

In AddressSingleItemBinding, both deprecated `inflate` overloads pass the inflater, `R.layout.address_single_item`, root (or null), attachToRoot (or false) and component to `ViewDataBinding.n`. The deprecated `bind(View, Object)` passes component, view and the layout id to `ViewDataBinding.h`, then casts the result. The single-letter names are unclear, and I want these factories to call `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` by their real names. I'm only swapping the method names. Argument order and values stay exactly as they are, including bind taking the component first and the view second, the reverse of the method's own parameters. The casts and annotations stay as well. I'm not adding local reimplementations of inflation, because these calls belong to the library.

The same pattern appears in the other binding classes, including SpecsViewpagerBinding, ViewholderRmCallbackBinding, SimilerItemLayoutBinding, FragmentGstBinding, NormalToolbarBinding and OrderIdSingleItemBinding. I should search the project for any remaining `ViewDataBinding.n(` and `ViewDataBinding.h(` calls. A test should check that each factory returns an instance of its own binding class for its layout, and that `bind` on an inflated view gives a binding tied to that view.